The reader screen has several problems. When an episode has no per-episode data, the share button still opens the share menu, but there is no episode link to share. Giving a rating sends the request on the main thread, so the screen can stall while the server answers. When the episode list cannot be read, the fallback page is loaded into the web view from outside the UI thread. The screen should stay responsive, say plainly when there is nothing to share, and load the fallback page correctly. Sharing and rating must keep working as they do now.

Today `popupSNS` opens the "웹툰 링크 공유" dialog without any checks, and every menu item builds its link from the episode data. When `_subUrlList` is empty, which happens when the episode list failed to load, there is nothing to build a link from. I want an early check at the top. If the list is empty, show the same "화별 데이터를 읽지 못했습니다." toast the reader already uses for this case, and return without opening a dialog. The user then gets one clear message instead of a menu whose choices cannot work.

The rating dialog's `onClick` builds the rating URL and then calls `getInputStreamFromUrl` inline. It reads the response line by line, looking for "부여했습니다" or "이미". All of that runs on the UI thread. I move the whole fetch-and-parse block into a new `Thread`. For the inner code to capture `which` and the URL, they must be final, so `which` becomes a final parameter and `Url` a final local. The toasts stay as `ShowToast` calls from the worker. That assumes `ShowToast` already hands its work to the UI thread, since the episode-loading path seems to call it off the main thread too. I still need to confirm that. `sendSiteRate` drives the web view, so I wrap it in `runOnUiThread` in both the "부여했습니다" and "이미" branches.

I choose a plain thread over an AsyncTask because it keeps the existing parsing logic almost untouched and matches how the rest of this class appears to do background work. While I am moving that code, I also close the `BufferedReader` in a finally block, since nothing closes it today. The episode-list reader has the same missing close, so it gets the same finally.

The episode-loading routine has two flow problems. After "컨텐츠 정보를 읽지 못했습니다." it calls `finish()` but then carries on into the rest of the method with no content. A `return` right after `finish()` stops that. When `_tempTitleList` ends up empty, the fallback calls `_webView.loadUrl` directly. This routine is probably running off the main thread, and WebView must only be touched on the UI thread. I post the load, together with its try/catch and the "페이지 로딩에 실패했습니다." toast, through `runOnUiThread`.

Some edge cases need care. If the rating request fails, `getInputStreamFromUrl` returns null and the network-error toast still shows, now from the worker. The `UnsupportedEncodingException` catch moves into the worker's `run`. The user can tap rate again before the first request finishes, which would start a second thread. The server's "이미" reply already covers a duplicate rating, so I do not add any locking.

For tests, the reader test that opens an episode with no episode data should go on to click `btn_web_sns`. It should then check three things: the current dialog is the same object as before, exactly one more toast was shown, and that toast reads "화별 데이터를 읽지 못했습니다.". The rating test can no longer assert the toast right after `chooseItem`, because the result now comes back asynchronously. It has to wait until "평점을 부여했습니다." appears. With auto-rate on, it has to wait until the web view URL starts with "javascript:" and then check for the "이미 평점을 부여하셨습니다." toast. That order matters because the site-rating call is the last thing posted.